The job test classes each carry their own private copies of the same screen helpers. These cover logging a user in, reading the next started screen and building it, tapping a tab on MainActivity, reading a TextView's text, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart in names and signatures, and some are subtly different. The order test suite should use one shared set of these helpers, the same set the other job tests use. Then a fix to any of them, such as how the refresh listener is reached, lands in one place.

The order tests today define their own helpers. `login(int uid)` writes isLogin, user_id and user_name into SharedPreferencesHelper, with the user name built as "1380000000" plus the uid. `next(from, screen)` takes the next started activity from the shadow, asserts it is not null, checks its component class name, and returns a set-up ActivityController. Most callers only call `.get()` on that controller. `text(View, int)` reads a TextView. `refresh(SwipeRefreshLayout)` reaches into the private mListener field by reflection and calls onRefresh. `meTab` clicks child 5 of the NavigationTabBar, executes pending transactions and takes fragment 5. The cart checkout step also checks the started intent's class by hand.

The other job test classes have the same needs and have grown the same code, each with its own names and drops like `tab`, `idle` and `open`. The shared environment class already exists and is already imported for `idleUntil`, so that is the natural home. I am moving the helpers there as public statics. I am also adding overloads to `text` and `type` that take either an Activity or a parent View, so both call shapes keep working.

The shared `nextStartedIntent(from, screen)` does the null and class checks and returns the Intent. `openNextScreen(from, screen)` builds it, sets it up and returns the activity itself, not the controller. Almost every `next(...).get()` call wants just the activity, so returning the activity reads better. The one place that does need a controller is the private `open(me, id, screen)` helper, which some tests pause and resume. I keep that helper local and have it build the controller from `nextStartedIntent`. I am not adding a controller-returning variant to the shared helpers for this single use. `showTab(main, index)` returns the Fragment, so `meTab` still asserts visibility itself.

`logIn` takes the user id and user name as strings. To keep the stored values the same, the call sites pass `String.valueOf(uid)` or the literals "3" and "13800000003" and "4" and "13800000004", matching what `login` built before. I still need to confirm that the shared `logIn` sets isLogin to true as the old one did. The tests depend on the app treating the user as logged in. `runRefreshListener` should keep using the same mListener reflection and fail with an AssertionError if the field is missing. That way a library upgrade that renames the field fails loudly rather than silently skipping the refresh.

Once the callers move, the local `login`, `next`, `text` and `refresh` go away. With them go the imports that only they used: SharedPreferencesHelper, NavigationTabBar, SwipeRefreshLayout, reflect.Field and assertNotNull. `shadowOf` remains, because the tests still use it for receiveResult, peekNextStartedActivity and the permission-request drain in `meTab`. TextView also stays because other code here still casts to it. The live and content job tests switch to the same shared helpers in the same way.

No behaviour under test should change, so the existing tests are the check. The address flow should still see "已刷新" after the refresh. Checkout should still land on ConfirmOrderActivity with one chosen item, and the pay and order-detail paths should still reach PayResultActivity with the same texts. A wrong screen class should still fail at the class-name assertion, and a missing start should fail with a clear message instead of a NullPointerException.